Kotlin call sites across the app still reach bean fields through Java-style setters and getters such as setQid, setRight and setVValue. This reads inconsistently next to property access used elsewhere. The wanted outcome is uniform idiomatic property syntax throughout, with behaviour unchanged.

In the exam submission, ExaminationActivity builds an AnswerItemBean for each question by calling setQid and setRight. It then calls setVValue and setIValue on mTransBean before it serializes the bean into the intent for ExaminationEndActivity. Other Kotlin files already mix styles, for example `transBean.aValue = key` next to `setMPlatePostBean`. I want one convention, and Kotlin's synthetic property access is the natural choice. It goes through the same accessors, so the values stored and serialized stay the same.

I'm switching these four calls to `qid`, `right`, `vValue` and `iValue`. The `?.` on mTransBean stays, so a null bean still skips the assignment. The rename is only safe if each setter has a matching getter, since Kotlin synthesizes a property only from a getter, not from a setter alone. I still need to confirm that for AnswerItemBean and TransBean. Names like `vValue`, `qID` and `isCheck` depend on how Kotlin derives property names from the Java accessors, so a compile of every touched call site is the real check. A test should confirm that the serialized TransBean still carries the answer list and the elapsed time.